When the camera permission is granted on first launch, the scanner stays blank because the scan that began earlier never opens the camera. While a scan is running, the camera also stays held after the user leaves the screen. The preview should start after the grant, release the camera while the screen is hidden, and reopen it on return.

Right now onCreate asks for the camera permission if needed and then calls startscan(null) straight away. On a first run the permission is not yet granted at that point, so the camera cannot open. The permission result handler only records the outcome and calls savePreferences(). It never retries, so the user sees no preview until the scan is restarted. The activity also has no stop or restart handling, so a running scan keeps the camera through scannerView after the screen goes out of sight. That probably blocks other apps from using the camera. My fix is to have the result handler start the camera when cameraAllowed and scanning are both true.

For the lifecycle I am pairing onStop with onRestart rather than onPause with onResume. onRestart does not fire on first creation, so it cannot double-start the camera that onCreate's scan already owns. The permission dialog probably only pauses the activity, so pausing would tear the camera down exactly around the grant. Both hooks check scanning, so a finished or cancelled scan is not revived. I still need to confirm that startscan and the scan-ending code keep that flag accurate.

Tests should pin down four cases. Granting the permission shows a live preview. Going home and coming back during a scan releases the camera and then reacquires it. Returning after a scan has ended leaves the camera closed. Denying the permission never opens the camera.